The pending-waypoints screen, and the pending-waypoint slot and share popup that sit next to it, spell out fully qualified class names inline. Examples are journeymap.client.JourneymapClient, journeymap.common.waypoint.WaypointStore and net.minecraft.nbt.CompoundTag, which appear even where the file already imports neighbouring classes from the same packages. This makes the accept, decline, settings and share paths hard to read and inconsistent with the rest of the codebase. The goal is a pure readability cleanup: refer to these types by their simple names through normal imports, with no change in behaviour.

In PendingWaypointsScreen the code already imports several journeymap types, including ClientWaypointImpl, WaypointImpl, WaypointScope and WaypointScopeSnapshot. Even so, the accept/decline handler spells out journeymap.client.waypoint.ClientWaypointImpl and journeymap.common.waypoint.WaypointScope in full. The initial scope request, the pending-action send and openSettings all go through journeymap.client.JourneymapClient.getInstance() by full path. That handler resolves a transient waypoint's group through WaypointGroupStore and saves it through WaypointStore with WaypointScope.self(). Nothing is functionally wrong. The inline qualification is just noise, and it makes the transient-accept branch look more involved than it is.

The fix is to add imports for JourneymapClient, WaypointGroupStore and WaypointStore, then use the simple names everywhere. ClientWaypointImpl and WaypointScope are already imported, so those two qualified references can simply be shortened. I could use a wildcard import of journeymap.common.waypoint.* instead. The file uses explicit single-type imports throughout, though, so I'll stay consistent with that. Before adding each import I need to check for a name clash with another imported class or a nested type. I don't expect one for JourneymapClient, WaypointGroupStore or WaypointStore, but it's worth a quick look, especially since the screen lives in a UI package that might have its own similarly named class.

The same pattern shows up in PendingWaypointSlot. There, the accept path for a transient ClientWaypointImpl repeats the group-resolve-and-save sequence. The accept and decline dispatcher calls and onChecked's net.minecraft.client.gui.components.Button parameter are also fully qualified. ShareWaypointPopup builds a java.util.ArrayList of net.minecraft.nbt.CompoundTag, encodes with NbtOps, and logs through journeymap.common.Journeymap. I'll clean all three files together so this feature area reads uniformly. In ShareWaypointPopup I need to make sure java.util.ArrayList is actually imported, because only List and Optional are visible near the top. If it isn't imported, shortening the reference will fail to compile.

On edge cases: this is a name-resolution change, so the bytecode should come out identical. The risk is entirely at compile time, from a missing import or an ambiguous simple name. I'll keep each method's logic exactly as it is. That covers the order of setGroupId before save, the isEmpty guards before sending packets, and setResponseAndClose(true) being called regardless. I'll also leave the comments alone.

I don't think a new test is needed. The existing build, plus whatever tests cover accepting and declining pending waypoints and share submission, should pass unchanged. If anything should be pinned down, it's that accepting a transient waypoint still saves it with a resolved group id under the self scope, and that an empty selection sends no packet. Both behaviours must come out the same after the cleanup.